Callers of the icon composable in UiHelpers can't pass null for its modifier. Callers that have no modifier should be able to pass null and get normal rendering, so they don't each need to build an empty modifier just to call the icon helper.

The icon function takes `modifier: Modifier3` as a non-null parameter. It copies it straight into `usedModifier` in two places. One is the branch where the default tint is not computed, which only clears dirty bits when the default mask bit is set. The other is the skip path, where `g.skipToGroupEnd()` runs and the caller's modifier is reused. So a caller holding a nullable modifier has to unwrap it or build an empty one first. I want to make the parameter `Modifier3?` and resolve null to `EmptyModifier.instance` right where `usedModifier` is set. That way the nullability stays at the boundary, and everything downstream still sees a non-null modifier.

I'm not touching the default-parameter branch. Both places that take the caller's value get the same null fallback, so neither the recompose path nor the skip path can leak a null. Call sites in other files that now pass null still need checking. The restart lambda after `endRestartGroup` probably passes `modifier` back unchanged, and that should still type-check. A test should render the icon with a null modifier, both on first composition and on a skipped recomposition, and check it behaves the same as with an empty modifier.